On the review list screen, changing a filter or date range while an earlier request is still in flight can let the older, slower response land last. The list and loading indicator then show stale results. Only the most recent request's outcome should ever be applied.

Right now the list-loading method in ReviewActivity calls loadData with an anonymous DravoroResponse. Whichever callback fires runs unconditionally. onSuccess switches mLoadIndicator to success and calls processData. onFailed sets the failed mode and, on the first page, shows the error and the empty state. Nothing ties a response to the request that produced it. If two requests overlap, for example a filter reset to mPage 1 while a page load is pending, both callbacks apply in arrival order. A stale response can overwrite fresh data, append the wrong page, or flip the indicator into failure after a later success.

I'll keep an mRequestSeq counter on the activity. Each request increments it and captures the value in a final local, and both callbacks return early when the captured value no longer matches. I prefer this over cancelling the old HTTP call, which depends on whether loadData exposes a handle, and that still needs a look. It is also more reliable than comparing mPage, because a reset to page 1 can repeat the same page number. A test should fire two requests, complete them out of order, and assert that only the newer one changes the adapter and the indicator, for both success and failure.